The NFC card exchange screens need two things they cannot get today. They need to fetch the peer's card into the usual temporary folder without handling the download error themselves. They also need to save the fetched card as a new client card, the same way the nearby exchange saves one, and learn whether that worked. Without this, a card received over NFC cannot be kept. The exchange screens should be able to report success with the saved card's id, or report failure.

CytaTiaUtil already has a three-argument dowloadCardByUserId that takes a target folder and can throw TianShuException. The exchange activities, probably including SendTagActivity, now import CytaTiaUtil from app.cytatia and want a simpler call. I am adding a two-argument overload that downloads into CYTATIA_TEMPF_FOLDER, catches TianShuException, prints the trace and returns null. Callers then only need a null check. The cost is that the failure reason is lost. I accept that because the screens can only show that the fetch failed.

For saving, I follow what the nearby exchange does instead of inventing a new path. The card is read from CYTATIA_TEMPF_FOLDER/userId/userId.vcf through CardEntryLoader. It gets a fresh ShortUuid as its cid, the peer's uid, the current time as creation time, and card source 18. If FRONTIMAGE exists in that folder, it is copied to both DIR_IMG_ORI and DIR_IMG_TRIM as uuid_front.jpg and added as a photo. If it is missing, both paths stay null and the card is saved without an image. ContactSaver.saveContactInfo stores the card. The result goes back through the new AfterSaveCard interface on NearbyExchangeFragment, and NearByUserEntity carries userId and vcfId back to the caller. On success, onAfter gets the uuid and a card id of -1, because the card lives with the team's clients and not in the card holder's tables. That is why a vcf id is the useful handle.

Edge cases: a missing or unreadable vcf gives a null entry, so nothing is saved and onFailed fires. userId is set on the entity in every case, and vcfId is set only when the save succeeds. Tests should cover three things: a missing vcf leads to onFailed with a null vcfId; a present front image is copied to both folders and named after the uuid; and a successful save calls onAfter with that uuid and -1.